Three note-handling bugs need fixing. Image markers whose ids contain certain letters or underscores are not recognised. Clearing a backup attribute with an empty value does not actually clear it. Notes with a non-zero encrypt type other than 1 are wrongly reported as unencrypted.

IMG_PATTERN is meant to match from __END_OF_PART__IMG up to the next __END_OF_PART__, but it is written with character classes. [^IMG] only excludes the letters I, M and G, and [^(__END_OF_PART__)] excludes a set of single characters such as _, E, N, D, P and parentheses. It does not exclude a sequence. So any image id containing those characters fails to match, or matches only partly. A lazy (.*?) bounded by the closing __END_OF_PART__ expresses the real intent, and DOTALL stays on. The IMAGE_PATTERN and PATTERN_IMAGE aliases follow automatically. Tests should cover ids containing underscores and the letters E, I, M and G, plus two image parts back to back.

In setBackUpAttribute, an empty value removes the key but then falls through to put, which writes the empty value back. The put belongs in an else branch.

isEncrypted checks count == 1, while the documented meaning is 0 for plain and anything else encrypted. It should test count != 0. Tests should cover count values of 2 and 0, and clearing an existing key.